The import block at the top of this file is out of order. The project-local import for the SSH client sits among the SDK model imports instead of with the other imports under its own package. Put the imports in consistent lexicographic order so style checks and future merges stay clean.

The file's package is com.bralelor.openstack. Its imports include a run of com.bralelor.sdk.model classes such as F2CCapacity, F2CDataStore, GetMetricsRequest and Request. Right after Request comes com.bralelor.openstack.utils.JSchSshClient, which sorts before every sdk import, and then com.google.gson.Gson. That order is neither alphabetical nor grouped, so an import-order checker or an IDE "optimize imports" will flag the file or rewrite it. That creates noise in unrelated edits.

I'll move the JSchSshClient import to the head of the com.bralelor group, just before F2CCapacity, which is where a straight lexicographic sort puts it. I won't add a blank line to separate project-local from SDK imports, because the block has no such grouping today and the sorted order is enough. Nothing is renamed or dropped, so usages of JSchSshClient compile as before and there is no behavior to test. A successful build, or a clean pass from an import-order check if the project runs one, is enough confirmation.